Screen-size helpers are reached through two different paths. Some callers use a helper nested inside `ScreenUtils` in the `appimagepick` package, and others use a `ScreenUtils` in its `util` subpackage. The image gallery dialog should reach the screen helper through the same single path as every other caller.

The gallery dialog imports `cc.ralnedor.gcw.library.appimagepick.ScreenUtils`. In `onCreate`, after `requestWindowFeature` and before `setContentView`, it calls `ScreenUtils.ImagePickHelper.init((Activity) context)`. Other callers are split. Many import the nested `ScreenUtils.ImagePickHelper`, and the praise view imports `util.ScreenUtils`. That split is the problem. Callers across the project are being pointed at one top-level `ImagePickHelper` in the `util` package. If this dialog still referenced the nested form, it would depend on a type the other callers have stopped using.

I only need to swap the import and call `ImagePickHelper.init` directly, keeping the Activity cast and the call's place before `setContentView`. The `init(Activity)` signature looks unchanged from the praise view's use, but I still need to check it on the new class. I also need to check that no other file in the project still refers to the old nested path. The gallery should then be tested to confirm it opens and measures the screen as it did before.